The product rows in the category list get their cart state wrong. A row can show a count or quantity controls that belong to some other product, especially after scrolling. Tapping add on a product that is already in the cart starts again at 1 instead of going on from the current count. A product with an empty image URL can break binding instead of showing the "no image" placeholder. Each row should show its own cart count and controls. Adding should increase the real count. Missing images should fall back to the placeholder.

In onBindViewHolder the adapter walks the cart items and compares two keys. One is productId plus quantity, built from the cart side. The other, cartItemKey, is storeProductId plus range name and unit name, built from the row's data. When they match, it stores the count in goToCartList. But the key it stores under is built a second time, from holder.category_item_weight_price's text. That text view only gets its value further down in the same bind. On a recycled holder it still holds the previous row's weight text, and on a new holder it is empty. So goToCartList gets entries under keys that don't match the row. cartItemKey is already the same storeProductId-plus-weight string, built straight from the data, so I use it and drop the read from the view.

The second problem is also about recycling. The cart block only writes the count views and the visibility of cart_update_ll, category_additems and addOrRemoveLayout inside its if. When the outer condition fails (probably because there is no cart data to compare), nothing resets them. A recycled holder then keeps the previous row's count and controls. I add an else that sets both count labels to 0, hides cart_update_ll and addOrRemoveLayout, and shows category_additems. That is the same "not in cart" look the inner branch already uses.

For the add click, the current code always sets itemCountTxt to 0 before calling addButtonClick, and its comment says this makes the label read 1 after the tap. That is right for a new variant. For a variant already in the cart it throws the real count away. I keep the reset only when goToCartList has no entry for the row's key. The key comes from view.getTag() as the index, plus the weight text. At click time the text view has been bound, so reading it there is fine, and it gives the same string format as cartItemKey. I also update the comment to say the reset applies only to variants not yet in the cart. I have not checked addButtonClick itself. It probably increments from itemCountTxt and writes goToCartList, and I should confirm that keys written there use the same format.

For images, Picasso rejects an empty path but takes null and shows the placeholder. So I pass null when imgUrl is empty, using TextUtils.isEmpty, which needs the android.text.TextUtils import. This covers null and "" with one check and keeps the no_image placeholder.

Tests should check these cases. Bind a row whose cart item matches, then rebind the same holder to a product with no match. The count should be 0 and the add button visible. goToCartList should be keyed by storeProductId and weight, not by stale text. Tapping add on an item already in the cart should raise its count by one, not set it to 1. Tapping add on a new variant should show 1. A product with an empty image URL should bind without an exception and show the placeholder.